When a request to the console fails, because the console refuses it or never answers, the only trace is a line on standard error. Someone using the app sees nothing happen and gets no explanation. The failure reason should reach the interface so the user learns why the action didn't take effect.

Today `send` casts the message to `Message` and calls `sendTo` on the given channel. It catches `IOException` and `TimeoutException` and only prints "Request <channel> failed: " plus the exception message to `System.err`. Nothing above the bus hears about it. The bus already lets the session subscribe to link loss through `onClose` and a list of `Runnable`s. I'll mirror that with a list of string consumers, registered through a new `onFailure` method, and fire them from the same catch block with `e.getMessage()`. A copy-on-write list fits because listeners may register while a send is in flight on another thread.

Keeping the stderr line means logging doesn't change. Throwing the exception to callers instead would force every `send` call site to handle it, and the listener keeps them untouched. One edge case: `getMessage()` can be null, particularly on a `TimeoutException`, and the listener should tolerate that. Probably the listener is also not on the UI thread. `AppSession` registers a handler that shows a toast, and it's worth checking that `Toasts.show` is fine off the UI thread, since link loss is posted through `UiTask`. A test should make `sendTo` throw and assert that each registered listener receives the exception's message exactly once.